Our response models handle deserialization and storage inconsistently. Some use an unclear `@c0b` field annotation, and several different helpers do the default response handling. ManageVenuesResponse should follow the same conventions as the other models, so there is one predictable way to map JSON keys and run handling.

ManageVenuesResponse already implements ApiResponse2. It maps the "manual" key onto mVenuesFollowed with an annotation named c0b, and its handleResponse forwards to ResponseHelper.handleResponse. The name c0b says nothing about its purpose. ResponseHelper is one of several interchangeable helpers in the codebase, alongside ResponseDispatcher, ResponseHandler and ResponseHandlers. I'm standardizing every response model on Gson's own SerializedName and a single defaults class, ApiResponse2Defaults. That class runs handleResponseSync on a new thread and passes the application context when there is one.

I keep the explicit handleResponse override and point it at ApiResponse2Defaults rather than relying on the interface default. That way it reads the same as the sibling models. The JSON key "manual" has to stay exactly as it is. I still need to check that the old helper behaved the same, probably running on a background thread, so callers don't see a timing change. A test should deserialize a "manual" array into getVenuesTracked() and confirm handleResponseSync runs with the application context.